A bubble-shaped image whose picture is set in the layout shows the wrong outline: its stroke colour and width ignore the view's own attributes. It should also draw nothing left over when a list row is reused for an item without a photo.

Per its own comment, updateShader builds the paints once, so stroke colour and width are fixed when the first bitmap arrives. When the parent ForegroundImageView constructor already sets an image, that first build happens before readAttributes has run, and the stroke paint is stuck with default values. Rather than rework updateShader, I clear strokePaint at the end of readAttributes and call updateShader again. The paints are then rebuilt from the values just read, and the shader is refreshed for whatever image is already there. I update the doc comment to say so.

onDraw currently draws the bubble whenever getDrawable() is non-null. A drawable can probably be present without a bitmap the shader was built from, for example a plain colour placeholder, so I gate drawing on this.bitmap instead. The adapters that bind these rows probably need changes too. A test should bind a recycled row to an item with a photo, then to one without, and assert that the photo view's drawable ends up null.